When an expense is paid by more than one person, opening the payer sheet in the entry editor only offers a plain list of members to pick a single payer. There is no way to see or change how much each payer put in. Editing such an expense should keep it paid by several people and let the user type each payer's amount in that sheet. Done should close the sheet, and Save should store the new per-payer amounts. Today a shared payment cannot be corrected without losing the split between payers.

Today ParticipantPicker always renders a title and a radio-style list over editor.getActiveMembers(). It marks as chosen either draft.participants (for a receiver) or draft.payerIds. Picking one hands the editor to onDone and closes the sheet. Its members map is marked unused. So for an entry with several payers, the sheet collapses the choice to one person, and the amounts in draft.payerCents can neither be seen nor edited.

I want a separate branch for the case where editor.multiplePayers is set and the sheet is not the receiver sheet. In that branch I render a TopBar with the Paid/Received title and a Done action wired to onClose. Under it goes one amount row per active member. For each row's look I reuse the existing SplitComposables.SplitValueRow in SplitMode.Exact, fed with that member's cents from draft.payerCents (defaulting to 0) and the draft currency. That beats building a new input because the split sheet already formats and parses money that way. Each row's changes go through ScopeBlock with what I take to be the per-payer setter variant (the byte 29). I wrap onDone in a remembered callback so every keystroke updates the editor without closing the sheet. Members without an ExpenseMember entry in the map are skipped. The single-payer and receiver paths stay as they are, and members is no longer unused because each amount row takes its look from it.

One edge case is a member with no entry in payerCents, which shows as zero. Another is that the sheet must not close on each edit, only on Done. I still need to check that the per-payer setter keeps multiplePayers true and updates the total consistently.

The UI test should build a 42.00 EUR expense paid 30.00 by Ana and 12.00 by Ben, with equal shares. It opens Edit, taps "Paid by 2 people", and replaces Ben's field with 22.00 and Ana's with 20.00. It then presses Done and Save. Finally it waits until the server's stored payers contain the values 2000 and 2200, which proves the typed amounts, and not a single payer, reach the saved entry.